The push screens' settings view model still sits in the top-level io.obdavia package, away from the rest of the push code. It should live with the push feature. Fragments should also use the push activity's renamed title-setting method so the push module compiles and stays consistent.

BasePushFragment imports PushSettingsViewModel from the io.obdavia root package. In onResume it casts getActivity() to PushMainActivity and calls setToolbarTitle(getTitle()). PushSettingsViewModel is being moved into a viewmodel subpackage under io.obdavia.push, alongside PushMainActivity. PushMainActivity's title method is becoming setActionBarTitle. Once that happens, both the import and the call here break. I only need to point the import at io.obdavia.push.viewmodel.PushSettingsViewModel and call setActionBarTitle. I'm not adding a compatibility alias at the old location, because that would keep two names for one class.

Every other importer has to follow, including the fragment that also imports PushLoginViewModel. PushLoginViewModel and ViewModelFactories probably stay in the root package for now, but I still need to check whether the factory that builds PushSettingsViewModel needs its import updated. The unchecked cast to PushMainActivity stays as it is. A compile of the module is the main check. A simple test should confirm that resuming a push fragment still sets the action bar title from getTitle().